The news Glance widget receiver does not compile. Its options-changed handler refers to the widget event message as `WidgetEvents.WidgetEvent`, and that reference does not resolve against the proto class the project provides. Without it, the widget module cannot build. The receiver should compile again. Logging when a widget's options change must keep working exactly as before: the same event type 5, sent through the same logging delegate.

In `onAppWidgetOptionsChanged`, `GlanceNewsWidgetReceiver` builds a widget event through `WidgetEvents.WidgetEvent.newBuilder()`. It sets the type with `WidgetEvents.WidgetEvent.EventType.forNumber(5)!!` and passes the builder to `loggingDelegate.logEvent`. The message is declared as a top-level class literally named `WidgetEvents$WidgetEvent`, not as a member of an outer `WidgetEvents` class, so the dotted path does not resolve. The class also only now gains a static `newBuilder()` that returns its `Builder` from `DEFAULT_INSTANCE.createBuilder()`. Because of this, the fix is mostly a matter of naming. I import the class by its backticked name under the alias `WidgetEvent` and drop the `WidgetEvents` import. I prefer this to spelling the backticked name at each use, and it is the same aliasing that other Kotlin callers in the tree are moving to.

Behaviour stays as it is. The handler still calls super first. `forNumber(5)` can still return null, and the `!!` then throws instead of logging. I still need to confirm that `EventType` resolves as a member through the alias. The test should build the receiver and check that an options change logs one event of type 5 through the delegate.